The StartApp test finds the home tab's list and renders its rows by hand, separately from the other tests. Those tests share a base class, and more tests are coming. StartApp should reach the tab list and its rows the same way the other tests do, so the list-waiting logic lives in one place.

Right now StartApp looks up the ViewPager by R.id.viewPager and takes its first child. It finds the ListView by R.id.recyclerView, waits until the adapter has at least one item, and then calls getAdapter().getView(i, null, list) for each row. The new HomeTest needs the same walk through pager, page, list and rows, with different row counts. Keeping private copies in each test would drift apart. So the shared base, NewsAppTest, gets a helper for "the list of one tab, once it shows at least N rows", and probably a row helper too. StartApp calls tabList(home, 0, 1) and row(list, i).

This keeps the old guarantee of at least one row before the loop reads getCount(). Because the ViewPager is no longer referenced here, its import goes. A row helper may not be a bare getView call, so I'd check that row() still gives back a view with tv_catgory and tv_title1 filled in. The base class's waitFor now also advances the clock by 50 ms on each pass, and its limit changes from 15 to 20 seconds. StartApp only prints, so the real check is that it still finds the rows and finishes inside that limit.